The AsyncTask classes in PatientService that fetch patients, messages, library items and home-exercise programs, and that delete a home-exercise program, still use variable names copied from a GitHub search tutorial: `searchUrl`, `githubSearchResults`, `searchResults`. These tasks have nothing to do with GitHub or searching. They call our own backend endpoints. The names mislead anyone reading or debugging the service. I want neutral, accurate names for the request URL and the server's reply in every one of these tasks, and consistent names across the other activities that use the same pattern. Behaviour must stay exactly as it is.

Each of these inner tasks in PatientService follows the same template. doInBackground takes the first URL, calls a utility's getResponseFromHttpUrl (NetworkUtils, MessageUtils, LibraryUtils, HepUtils or DeleteHepUtils) and returns the string, or null if an IOException is caught. onPostExecute checks that the string is non-null and non-empty and, except in the delete-HEP task, parses it as a JSONObject or JSONArray, fills patientList, messageList, hepList or the library data, and sends a local broadcast. The local variables are still named `searchUrl` and `githubSearchResults`, and the parameter is `searchResults`. These names suggest a search against GitHub, and nothing here does that.

The cause is plainly copy-paste from a sample project. The fix is a pure rename. I'll use `url` for the parameter taken from params[0]. I'll use `response` for both the local in doInBackground and the onPostExecute parameter, because that is what the value is: the raw HTTP response body. I considered names specific to each task, such as `patientsJson` or `messagesJson`. But the utilities all return a plain response string, and the tasks share the same shape. One uniform name keeps them easy to compare and keeps the edit mechanical. Renaming the onPostExecute parameter to `response` doesn't clash with anything in those bodies. The locals are `obj` and `data`, and the error-logging statements that interpolate the string just switch to the new name.

I must not change behaviour, including quirks the existing comments describe. The patients task replaces patientList before parsing, so a parse failure still leaves a partial list and sends no broadcast. The messages and HEP tasks clear their lists before the null/empty check, so a failed fetch leaves them empty. The delete-HEP task's onPostExecute still has an empty body inside the check. The `!= null&& !...equals("")` spacing is odd, and I'll leave it as is to keep the edit narrow. The catch blocks catch Throwable and log the length or the full string. Only the identifier in those log statements changes. The message text and tags stay the same, including the "getMessages: " tag that the HEP task reuses.

The same template appears in other places: another PatientService variant with the delete-HEP, library and HEP tasks, PatientProfileView's EditPatientUtils task, and LibraryVideoView's update task that calls LibraryUtils.getResponseFromUpdateAPI. I'll apply the same rename there so the codebase reads consistently. Other files with the same leftovers probably exist too. I'll search for `githubSearchResults` and `searchResults` across the project to catch the rest, and leave the comments about null and empty handling intact.

Edge cases are few because nothing executable changes. The one real risk is a missed occurrence. A leftover `searchResults` in a catch block after the parameter is renamed would fail to compile, so the compiler catches that kind of mistake. A more subtle risk is a field or outer variable that happens to be named `response` and gets shadowed. I'll check that none of these AsyncTask subclasses or their enclosing classes already declare a `response` member that the bodies meant to reference.

No new tests are needed for a rename. Any existing tests should be pinned down to confirm behaviour holds: a null or empty response still triggers no broadcast, and a malformed body still logs and doesn't crash. The patients task should still leave a partial list on a mid-parse failure. The messages and HEP tasks should still clear their lists on a failed fetch. A clean build plus these checks would confirm the rename is purely cosmetic.